The sleep timer preset chip calls opaque helpers, `qw.d` for the chip and `pn0.a` with four unlabeled positional colors. A reader can't tell which slot sets the container versus the selected label. I want it written against the real Material 3 filter chip API with named color parameters, so the code is readable and easy to change safely.

Right now `SleepTimerItem` builds its selectable chip by calling `qw.d` with the selected flag, a remembered click action, a label lambda, a 12.dp rounded shape and a colors object from `pn0.a`. The colors come as four bare positional values: three theme colors read from `wi1.a.current.a` (`F`, `a`, `b`) and `Color.Transparent`. Nothing at the call site says what each one means. The related helper classes in this refactor are being renamed to match the Material 3 types they wrap. Here the simplest route is to call `FilterChip` and `FilterChipDefaults.filterChipColors` from material3 directly, so I can drop both unclear imports.

I think the mapping is: `F` is the unselected container, `a` is the selected container, `b` is the selected label, and the transparent value is the selected leading icon. I'll pass them as named arguments so the intent is explicit and every other color falls back to its default. That fallback is the risky part. If `pn0.a` hardcoded other slots, the unselected label or disabled colors could shift. A screenshot test of the chip in both selected states should pin this down. `wi1` stays as it is for now.